The companion members of f0_2 have one-letter names that say nothing about what they do. H is the shared singleton, F holds an optional Context, b() returns that Context, f(Runnable) posts work to the main thread, and h(Byte) checks whether a byte is a UTF-8 continuation byte. Java callers such as the Retrofit callback executor setup and the tests have to read the implementation to know what they are calling. Rename these members so that call sites describe themselves. The behaviour must stay exactly as it is now.

The companion object exposes a @JvmField singleton H, a nullable @JvmField var F of type Context, a @JvmStatic b() that returns F, a @JvmStatic f(Runnable) that builds a fresh Handler on the main looper and calls postDelayed with 0, and h(Byte), which returns b > -65. The names carry no meaning. The doc comment on b() even has to explain that the field f0_2.b and the method f0_2.b() can share a name. I will rename them to instance, context, getContext(), runOnMainThread and isNotContinuationByte, and update the comments to match. That also removes the awkward field/method name clash, so getContext()'s comment no longer needs to explain it. Inside zza_5 there is a dead `val plugins = ConfigHolder.entries` that is never used. I will drop it along with the ConfigHolder import, and also remove the stray trailing semicolons.

I am keeping @JvmField and @JvmStatic, so Java still sees a plain static field and static methods, only under new names. I considered making context a Kotlin property with an accessor. I decided against it: with @JvmField there is no generated getter, so the explicit getContext() does not clash, and Java code keeps assigning f0_2.context directly, as the tests already do. The bodies stay the same. runOnMainThread still always queues rather than running inline, and isNotContinuationByte keeps the same comparison, so 0x80..0xBF still return false.

Every Java caller has to follow the rename. ApiClientProvider passes f0_2::f as the Retrofit callbackExecutor, and F0Test uses H, f, h, b and F. Other references probably exist across the project and still need a search. The tests should pin down several things. instance.Q() returns a fresh empty TreeMap on each call, and zza_5() returns the ServiceRegistry value. runOnMainThread defers the runnable until the main looper idles and then runs it on the main thread. isNotContinuationByte is true for 0x41 and 0xC3 and false for 0x80 and 0xBF. getContext() returns null first and then reflects whatever context is set to.